The society subscription flow has untested behaviour, and some of it may be wrong. If the subscription call is refused by the server or the server cannot be reached, the progress dialog should close and the user should see a failure message. The success message must not appear, and no next screen should open. On short screens, feature rows that scroll into view must show their own tick, and only the basic plan may be locked. On the address form, choosing "Select City" again must turn Next off. These cases need tests that hold the behaviour in place.

The subscription tests cover the successful path, where the stored record ends up with the expected total cost. They also check that Next waits for every field and Subscribe waits for the accepted terms. Nothing exercises what happens when the network call fails. Nothing checks the feature list once the RecyclerView starts recycling holders. The city check only moves one way: from no city to a chosen one. I want each of these pinned in a test so the matching fixes in the screens stay fixed.

For the failure case I can use the Retrofit instance ApiClient hands out, since the test can assign ApiClient.retrofit directly. I will take the real instance, build copies with newBuilder() and a different base URL, and put the real one back in a finally block so later tests are unaffected. Two URLs cover the two failure kinds. The configured mysociety.baseUrl with "none/" appended probably makes the backend answer with an error. "http://127.0.0.1:1/api/" should give a connection failure. I prefer this to a mock server because the other tests already talk to the real backend. Changing only the base URL keeps the request code, the converter and the response handling exactly as the app uses them. The registration tests get the same two-URL loop, so the pattern should match across both files.

Inside the loop I reset ShadowToast, click nextSubscribeSociety and wait until any toast appears, because the answer arrives asynchronously. Then I assert three things. The latest dialog is no longer showing. The toast text is not "Subscription Added". The activity started nothing. Running both URLs on the same screen also checks that a first failure leaves the screen usable for a second attempt. The terms box is ticked once beforehand so the button is enabled.

The list case needs a screen short enough that not every row is laid out at once, so I will run it with the "h320dp" qualifier. The test ticks row 1 and scrolls down one row at a time, idling the main looper after each scroll. Every row from 2 to the end must be enabled and unticked. A holder recycled from row 0 or row 1 would wrongly carry that row's state. Next it ticks row 4 and expects the total to read "1697 INR". Then it scrolls back from row 3 to row 0. Rows 0 and 1 must be ticked and the others not. Only row 0 may be disabled. The helpers tick and total are probably already in this file, since the new test relies on them. If the adapter binds the checkbox without resetting both its checked and enabled state on every bind, this test should catch it.

The form test gets a round trip on the spinner. Picking position 2 with all fields filled must enable Next. Going back to position 0, the "Select City" entry, must disable it again. Then position 2 is chosen once more so the rest of the test carries on as before. A listener that only ever enables the button would fail here.

For imports, the file needs assertNotEquals, assertNull, CheckBox, ApiClient, Config, ShadowDialog and Retrofit. One thing to confirm is that ShadowDialog.getLatestDialog() returns the subscription progress dialog and not some earlier one. Another is that ApiClient.getApiClient() hands back the field the test reassigns rather than a cached copy. If it returns a cached copy, the swap would do nothing and the failure test would not prove anything.